The secondary-category adapter on the category page does not build with the reworked tracking-name definitions. Its click reports still pass the page, module and element name entries themselves where plain text is expected. Until these call sites are brought in line with the rest of the category screens, the feature cannot build. Click events also need to keep sending the same readable name strings, so the analytics stay continuous.

In this adapter, both click handlers call reportElementClick with moduleName and elementName taken straight from TrackingNames.Modules and TrackingNames.Elements: classifiedPageRecommendsCollection or secondaryCategory, plus clickSecondaryCategory. The helper then puts TrackingNames.Pages.categoryPage into the JSONObject under df_pagename. The tracking names are now wrapped entries that carry their string in a value property, and the other category screens already read .value at each use. Here the module and element arguments probably no longer type-check against the helper's parameters. The df_pagename put is the trickier spot, because JSONObject.put accepts any object. It could keep compiling and quietly record the wrapper's toString instead of the page name. So I want every use in this file to read .value explicitly, not just the ones the compiler flags.

I could change reportElementClick to take the typed entries and unwrap them inside. But the fragment and the top-operating adapter unwrap at the call site, and keeping one convention across the category code is simpler. Anything left in the other category files, or elsewhere, that still feeds an entry into a JSON payload needs a look too. A test should click both a hot-recommend item and a regular sub-item. It should check that df_pagename, df_modulename and df_elementname come through as plain strings matching the intended names.